Every UI test that signs in has to work around the fact that a new phone's first SMS login returns only a temporary code and no token. Each suite carries its own copy of the "set a password, then log in" workaround, under different names and in slightly different forms. Signing in from tests should give one fully logged-in member everywhere, so the suites stay consistent and short.

Today `TestSupport.signIn` returns whatever the SMS login gives. For a fresh phone that is a `LoginInfo` with a `tempCode` and no token. So the home test has `member`, the mission tests have `signedIn`, `MyTab` does it inline, and `My.signIn` repeats the whole flow itself: consent, verification code, login with `lastCode`, then `setPassword`. The first three skip the password call when a token is already present. `My.signIn` always calls it. All of them md5 "abc12345", call `appViewModel.loginIn` and go idle. The cause is one gap in the shared helper, copied four times.

I'm putting the password step into `TestSupport.signIn` itself. It keeps the "token already present, return as is" branch. Otherwise it sets the password from `tempCode`, logs the full result in and idles, and returns the full login. Then `member`, `signedIn` and `My.signIn` can go, and every caller, including `MyTab.info`, calls `TestSupport.signIn` directly. I still need to check that the shared helper calls `consent()` the way `My.signIn` did. I also need to check that the returned info carries `userDTO`, because `MyMembersTest` reads `userDTO!!.nickname` from it. Imports used only by the deleted helpers go away. `apiService` and `runBlocking` stay wherever other code still uses them. The existing tests pin this down: each one starts from an unused phone, so they only pass if the shared helper hands back a token-bearing login.